The coach-client screens carry the name "ElriTec" throughout the codebase, for example ElriTecDetailActivity, SelectElriTecActivity, ActivateElriTecWebViewActivity and the matching Navigator methods. The name is unclear and says nothing about what these screens do, which is showing, selecting and activating a coach's client. That makes the code hard to search and read. These classes, the navigation entry points that open them, and the related injection and domain types should be named after the coach-client concept. Screen behaviour, extras, request codes and transitions must stay exactly as they are.

Navigator opens three coach-client screens. showActivateElriTecWebview builds an intent for ActivateElriTecWebViewActivity, puts the activation key under "extra_activation_key" and pushes it in from the right. openElriTecDetail starts ElriTecDetailActivity with "show_client_invitation_dialog" and handles the clear-back-stack case. openSelectElriTec is an override from ICoachNavigator that starts SelectElriTecActivity for result with request code 14. The screen behaviour is fine. The problem is only the name "ElriTec", which is unclear and hides that these screens deal with a coach's client.

I'm choosing a pure rename to a name that states the concept: CoachClientDetailActivity, SelectCoachClientActivity, ActivateCoachClientWebViewActivity, and the Navigator methods openCoachClientDetail, openSelectCoachClient and showActivateCoachClientWebview. The packages already read coach.client.detail, coach.client.select and coach.client.activate, so "CoachClient" fits them. I could keep the old names as typealiases or deprecated wrappers. The renamed set, though, includes Dagger inject methods, so a thin alias would leave two names in use and would not fix readability. I'd rather move every reference in one go.

Because openSelectElriTec overrides ICoachNavigator, the interface method has to be renamed together with it, along with every widget that calls it. The activity component's inject methods change as well, to injectCoachClientDetailActivity and injectActivateCoachClientWebViewActivity, and each activity's own inject call must follow. The ElriTec domain types get the same treatment: the requesters, data mapper, repository and mapper in the coaching module, and the sync task. The graph that wires them has to be updated, and I'll probably need to rename the files themselves too. The AndroidManifest activity entries need a look, since they reference the activity classes by name. So do any string-based references such as proguard rules and deep links.

Edge cases matter here, and the rename must not touch them. The extra keys "extra_activation_key" and "show_client_invitation_dialog" stay literally the same, because the receiving activities read those strings. Request code 14 stays the same so that onActivityResult handlers still match. The transitions and the back-stack comment in openCoachClientDetail stay unchanged. If any persisted data or analytics used the old class names as keys, that would break silently, so I'll grep for "ElriTec" across resources and strings after the Kotlin and Java changes compile.

For testing, I'll add a Robolectric test for SelectCoachClientActivity that logs in a coach, inserts a couple of clients and checks that the screen lists them and that search filters them. This guards the renamed screen's wiring through injection and the repository. More broadly, a successful build plus the existing tests cover most of a rename. The remaining risk lies in the manifest and in reflection-based references, which the compiler can't check.